On the wedding plan's comment tab, replying to someone works, but the comment after it goes wrong. The input is cleared and the hint goes back to "说点什么吧...", which suggests a fresh comment. Yet the next comment I post is still handled as a reply instead of a normal top-level comment. After a reply is sent, the next comment should be an ordinary one and show up as typed, newest first, both right away and when the plan is opened again. The tests should also check that recommended pros and sellers open their detail pages, and that a single tap closes the photo viewer.

In CommentSubmitClickListener's reply branch, the listener sets fragment.mode to PlanFragment03.ALT_MODE so the response is handled as a post result. It calls netWork with POST, clears commentInput and resets the hint to "说点什么吧...". It never touches fragment.firstLoad. The existing comment there says so plainly: firstLoad stays false after a reply. So the fragment still thinks it is in reply state while the UI looks like a fresh comment box.

That mismatch is the cause. The next submit goes down the same path as a reply, probably keeping the earlier reply target, even though the user sees a plain hint. The fix is to set fragment.firstLoad back to true in that same place, next to the hint reset. The state then matches what the UI shows, and I'll update the comment to say the next comment is a top-level one again. I could instead derive the mode from the hint text or reset it through a text watcher. But the listener already branches on this flag, so resetting the flag where the reply finishes is the smallest change. It also keeps the hint and the state changing together. I still need to check how firstLoad is read elsewhere in PlanFragment03, so that setting it to true doesn't trigger a reload or other first-time behaviour.

The test should pin both halves of this. Right after the reply, the hint must read "说点什么吧...". Then, with the text "顺便看看头纱", a second submit must bring the list to 4 rows, with that exact text in row 0's noteTextView and no "@" prefix. Checking the exact string matters, because a loose contains-check would still pass if it came out as a reply. Reopening the plan must also show 4 stored rows newest first. The plain comment is at index 0, the reply "@小张明天一起去试" with "李策划" at index 1, then "一字肩很适合" and "想要一字肩的". Those older assertions each move down by one index.

While in the same test flow, I want to cover the recommendation lists, because nothing checks that tapping a row opens anything. Clicking row 0 of lv_solor_list should start SolorDetailActivity with an accountSN extra of 1002. Row 0 of lv_seller_list should start ServerDetailActivity with 1003. I read these through the shadow's next started activity instead of following into them, so the edit screen stays current for the news click that comes next. That needs the two activity imports.

For the photo viewer, the save test already long-presses and saves. I'll add a single tap: advance the clock 1000 ms first so the earlier gesture doesn't pair up with this one. Then I dispatch ACTION_DOWN and ACTION_UP 50 ms apart at 10,10. Then I advance another 1000 ms, because a single-tap confirm probably waits out the double-tap window. After that the viewer should be finishing.

One edge case in the tap test is the event timestamps. Using SystemClock.uptimeMillis as both down time and event time keeps the gesture detector consistent with the scheduler. The recommendation and tap behaviour may already work or may depend on changes elsewhere, so those assertions need a run to confirm before I rely on them.